The meal planner category test covers creating and renaming a custom category such as "Soups and stews", but it never touches the category's emoji icon. Users can tap the icon spot in the manage-category screen, pick an emoji from the emoji panel, and expect it to appear there and be saved with the category. Nothing guards that flow today, so a break in opening the panel, showing the chosen emoji, or storing it on the server would go unnoticed. The test should cover picking an emoji and confirm the saved category carries it.

Right now the category job test fills the name field with "Soups", settles, checks that the check button has a height above zero, and then confirms. At the end it fetches the category list from the network through DataAccessFactory. It sorts by sorting index and maps each entry to its system enum name, or to its plain name for custom categories. It then compares the result to a fixed string ending in "Soups and stews". The emoji is never chosen and never read back, so the test says nothing about it.

I want to add the emoji step inside the same manage screen, before the check button is pressed, so the emoji is saved in the same round trip as the name. The iconContainer view should have a height above zero. Clicking it and settling should make conEmojiKeyboard shown. Going through the emoji grid in the test would be brittle, so I call manage.onEmojiconClicked directly with Emojicon.fromChars for the stew pot character. That means adding the Emojicon import. I then check that SignedIn.withText finds that character inside iconContainer and that it is shown. This proves the pick is shown in the icon spot, not only kept in state.

For persistence, I extend the mapping so custom categories produce their name, a space, and getEmoji(). System categories still map to their enum name. The expected string becomes "Soups and stews" followed by the emoji. If the server drops the emoji, the value probably comes back null and the string ends in " null", so the test fails clearly. That check relies on the rename step earlier keeping the emoji, which is worth confirming.